The usage-history view model imports the consumptions response model under the alias UsageRecord. Anyone reading the LiveData fields or the getConsumptions parsing has to look back at the import to learn that UsageRecord is really ConsumptionsRsp. A search for ConsumptionsRsp misses these uses, and the same response reads differently here than in other files. The code should use the model's real name throughout. This matches the wider cleanup that drops rename-on-import aliases from other view models, and the behaviour must stay exactly as it is.

Today UsageHistoryViewModel imports com.jalvitec.etisalatk.data.models.ConsumptionsRsp as UsageRecord. That alias appears as the type argument of usageState, errorState and usageHistoryLiveData. It also appears as the class passed to remote.gson.fromJson in both getConsumptions pipelines. The alias adds nothing. It hides which model the screen actually parses, and it makes "find usages" on ConsumptionsRsp incomplete. The same kind of alias is being removed elsewhere: DataResource in GeneralListActivityViewModel, HplJobDetails and ResultCallback in HplJobDetailsViewModel, SelectorModel in IxteraMainViewModel, and Logger and Resource in OffersEventHandler.

The fix is to import ConsumptionsRsp plainly and replace every UsageRecord in the file with it. I could have pointed the alias at a wrapper type, or added a typealias so other files could use the UsageRecord name. That keeps the indirection I want gone, so I rename in place. The deductions field already names its model in full, com.jalvitec.etisalatk.data.models.DeductionsRsp. I leave it as it is, since it is not an alias. The resource.Resource type stays fully qualified too.

Since only names change, the generic types are the same class and gson parses the same way. The public field types look identical to Kotlin callers, and observers that refer to ConsumptionsRsp keep compiling. I should still grep the file for any leftover UsageRecord, such as in KDoc or a lambda. If some other file imported UsageRecord, it would have to be a file-local alias of its own, so this file is unaffected either way. Compiling the module is the real check. A test, if any, only needs to confirm that the parsed consumptions reply still reaches usageState and usageHistoryLiveData as a ConsumptionsRsp.